When a camera opens but then rejects reading or applying its parameters, the runtime exception escapes the open path. The opened camera is never released and the session caller gets no failure notice. The open should fail cleanly: the device is freed and the failure is reported through the session callback.

Right now, after Camera.getCameraInfo, the open path calls open.getParameters(), then findPreviewConfig, then updateCameraParameters on the camera it just opened, with nothing guarding them. Camera.getParameters and Camera.setParameters can throw RuntimeException on some devices or when the hardware is in a bad state. updateCameraParameters probably calls setParameters, but I still need to check that. When one of these throws, the exception leaves the method. The Camera handle is never released, so later opens may fail, and sessionCallback never hears about it.

I'll wrap these three calls in a try/catch on RuntimeException. In the handler I call open.release(), report sessionCallback.onFailure with FailureType.ERROR and the exception message, and return. I declare PreviewConfig a2 before the try because the code after it, the !z branch that uses a2.frameSize(), needs the value. A test should make getParameters or setParameters throw. It should then check that release is called once, onFailure is called with ERROR, and nothing after the block runs.